The item definition loader's two loops that strip members-only params from a definition's param table use that table's old iteration calls. They need to follow the table's current iteration interface, so the loader builds and still filters params correctly outside members mode.

Both places in ArchiveStore that handle a definition's linkedEntries walk the list the same way. The walk starts with firstNode((byte) 6) and advances with nextNode(140246825). For each node it looks up the param's key through varpResolver.lookup and unlinks the node when membersOnly is set. The only thing that has to change here is the iteration calls. ListenerList's walk is moving to first and next, and first now takes a plain int instead of a byte cast. I pass 6 to first and keep 140246825 for next. The unlink calls, the lookup constants and the hasMembersEntry bookkeeping stay as they are.

I am not restructuring the loop, for example by collecting the nodes first and unlinking them afterwards. The walk has to keep doing what it does now, which is unlinking the current node while iterating, so next must still advance correctly after node.unlink. I still need to check that in the list's implementation. An empty table has to return null from first so the loop ends at once. A test should build a definition that has both members-only and free params outside members mode. It should check that only the free params survive and that the table becomes null when none remain.